The avatar loading in the call record list uses Glide calls with unclear single-letter names (`b`, `a`, `d`) that do not match the Glide API used elsewhere. It should use the standard, readable Glide calls so the code compiles against the library and stays maintainable.

Right now, when a user has an icon, the adapter shows `iconImage` and hides `rootLayout2` and `imageText`. It then builds a Glide request through `Glide.b(...)`, a chain of `.a(...)` overloads and a transformation array typed as `com.bumptech.glide.load.resource.bitmap.d[]`. It is unclear what these names are, but they are not the public Glide API. Other screens already call `with`/`load`/`into`, so this chain is probably why the build breaks here. I'll rewrite it as `Glide.with(QIhuaAPP.getInstance())`, then `load` of `getImageUrl(user.user_icon)+user.user_icon`, `placeholder(R.drawable.moren_icon)`, `transform` with a `BitmapTransformation[]` holding the `GlideCircleTransform`, and `into(viewHolder.iconImage)`.

The URL, placeholder and circle crop stay as they are, so the visible result should not change. I'm keeping the array form of `transform` to match the sibling adapters. One of them passes the transform directly, and either form should work. The same rewrite is needed in the other adapters and activities that use this chain, plus any imports of the odd class names. A check should confirm that a row with an icon still shows a circular avatar, with `moren_icon` shown while it loads.